The online-state comparator in TreeHelper boxes each node's online code with the deprecated Integer constructor just to compare two ints. It needs a lint suppression to get past the build check. The comparison should work on the primitive values directly and give the same ordering, so the suppression and its Android import can go.

OLStateComparator casts both objects to Node. When both are leaves, it wraps getOnline() in new Integer(...) and negates compareTo, so higher online codes sort first. Mixed leaf and non-leaf pairs put the leaf after, and that branch stays untouched. The only reason for @SuppressLint("UseValueOf") is that the deprecated constructor allocates a fresh object on every comparison. Integer.valueOf would quiet lint too, but it still boxes for no reason. Integer.compare on the primitives avoids allocation entirely and returns the same sign as Integer.compareTo, so negating it keeps the descending order.

Once the annotation is gone, the android.annotation.SuppressLint import is probably unused in this class, and I drop it with the annotation. A test should sort a list of leaf nodes with mixed online values, including equal ones, and check that they come out in descending order with ties reported as 0. It should also check that leaves still sort after non-leaves.